The change-order validators and operation plug-ins cast the result of DynamicObjectCollection.get(i) to DynamicObject. The cast is redundant, clutters the code and probably raises IDE or compiler warnings. The goal is to remove it consistently without changing any validation or operation behaviour.

In XPropOrderSaveAndSubmitOnAddVaOp, the row loops in the material check and in checkExistsUnauditChange both write `(DynamicObject)entry.get(i)`. The sibling classes use the same pattern: XPropOrderSubmitOnAddVaOp, XPropOrderSubmitOp, XPropOrderSaveOp, XPropOrderSaveValidator, XPropOrderAuditValOp, and the coproduct quantity line in XPropOrderAuditOp. The cast is a no-op only if DynamicObjectCollection.get already returns DynamicObject. That is probably true, since the collection is typed over DynamicObject, but I should confirm it in the platform API. If get returns Object, dropping the cast will not compile.

The fix is to drop the cast everywhere this pattern appears in the change-order plug-ins, not just in this one file, so the codebase stays consistent. I am not changing loop bounds, null checks or the srcbillentryid and producttype conditions. No behaviour change is intended, so there is no new logic to test. A clean compile plus the existing save, submit and audit tests passing is what should confirm it.